Loading an RSA server key into the server key store fails at once today. `initRSAKey` in `ServerKeyStore` does no loading and throws an Error reporting an unresolved compilation problem with a vendor type that cannot be resolved. Any key configured as RSA therefore crashes server start-up instead of loading. RSA keys should load from the existing configuration, and the store should expose the same certificate details and key material it provides for other key types. Failures should surface as ordinary channel errors, not as a hard Error.

At present `initRSAKey(Key key, String provider)` is only a thrown `Error` about an unresolvable vendor type. Nothing in the key store gets set on the RSA path: no certificate, chain, private key or DN fields. The method depends on a third-party hardware/vendor library the build cannot resolve. I want to load RSA keys with standard JCE classes plus the project's own utilities, and not bring that dependency back.

There are two sources for an RSA key. If `key.getCert()` is present, the certificate is base64 in the configuration. I decode it with `Base64` and `CertificateUtil.generateCertificate` and use it as a one-element chain. If `key.getPrikey()` is also present, I decrypt it with `PrivateKeyUtil.decryptPrivateKey(prikey, alias)`. I treat the result as PKCS#8 and build the key with a `KeyFactory` for the certificate's public-key algorithm, so it is not hard-wired to "RSA". If there is no inline certificate, I read the certificate, private key and chain from the JKS through `JKSManager` under the key's alias. When the chain there is null or empty, I fall back to a chain holding only the certificate. The `provider` argument stays unused for now.

After loading, a missing certificate has to become a `ChannelException` naming the alias. That avoids a NullPointerException in the field setup that follows. I then fill in `certDN`, `X500CertDN`, `issuerDN`, the hex `serialNumber` in upper case, `notBefore` and `notAfter` through `dformat`, and `publicKey` from the certificate. Any other exception is logged with `ConsoleLogger` and wrapped in a `ChannelException`. An existing `ChannelException` is rethrown as is, not wrapped twice. An inline certificate without a private key leaves `privateKey` unset. That is allowed here, but callers that sign probably need to check for it.

I need imports for `JKSManager`, `KeyFactory` and `PKCS8EncodedKeySpec`. Tests should cover three cases. First, an inline certificate with an encrypted key gives the expected DN, uppercase serial and matching key pair. Second, the JKS path works with and without a stored chain. Third, an unknown alias with no certificate raises a `ChannelException` and not an Error.